When no Firebase app is configured in the process, the messaging setup quietly swallows the error and only writes a debug log line. The caller cannot tell that push messages are unavailable. The failure should reach the caller so the missing configuration can be noticed and handled.

Right now init() wraps FirebaseMessaging.getInstance() in a try/catch for IllegalStateException. If no google-services values are present, getInstance throws, the catch logs "failed" at debug level, and init returns normally. The success path and the missing-configuration path look the same to whoever calls it. That hides a real setup problem behind a log level that is usually off. I want init() to just enable auto init and let the IllegalStateException propagate. Keeping the catch and adding a return value would also work, but it pushes a boolean contract onto every caller. The exception already carries the message, and the decision about whether to continue belongs with the caller.

The doc comment that promises "the caller goes on without push messages" has to go, since it would no longer be true. I still need to check each caller of FirebaseMessageServiceConfigurator.init(). Any caller that relied on the silent fallback, probably including test or flavour setups without Firebase, now needs its own handling or a guard. A test should check two things. With Firebase configured, isAutoInitEnabled ends up true. Without a Firebase app, init() throws IllegalStateException instead of returning.